In L35, the field that counts the seconds since the level ended is called endGameScreen. That name suggests a screen object, not a float timer, so the end-of-level code in endFunction is harder to read than it should be. The field should be renamed to say that it holds elapsed time, with behaviour left exactly as it is.

Today endGameScreen is a float that starts at 0. In endFunction, the first end box opens only while the field is still 0. Once the field is greater than 3, the code switches to a WinScreen for getNextLvl() and disposes. The field grows by delta only after those checks. Its doc comment already says it counts seconds since the level ended, so the only problem is the name. I am renaming it to endTime. I keep the float type, the strict comparisons and the ordering, because the one-time box opening depends on the increment coming after the check.

Other classes probably use similarly vague names, like the Magma timer or the GameOverScreen label, and are being cleaned up alongside. Before finishing, I still need to check whether anything outside L35 refers to endGameScreen. It is package-private, so a subclass or class in the same package could use it. A test should confirm that the box still opens exactly once and that the win screen still appears only after more than 3 seconds.